Several classes keep an identifier in a field named `id_2`, and the name says nothing about what it identifies. In the Yunding smart-lock config view it holds the device id that the config lookup is keyed on. Readers should not have to trace callers to learn that. Each such field should be named for what it holds, and behaviour should stay the same.

In this view, `setPrams` takes a `String id_2` and copies it into a field of the same name, along with detailName, houseNum and smartType. The debounced runnable then calls `getYunDingConfigList`, which passes that field as the first argument to `getService().getYunDingConfigList`. The Javadoc on the runnable also names `id_2` among the values it reads when it runs. The code is fine. The problem is readability: the same opaque name is used in other classes for bill ids, record ids, exit ids and delivery ids, so it gives the reader nothing. Here the value is the device the lock config belongs to, so I'm calling it `deviceId`.

I'm only renaming the private field, the `setPrams` parameter and the doc comment. I'm not changing the signature's order or types, so callers passing positional arguments keep compiling without edits. The same cleanup runs through the sibling classes, each with its own meaning-based name. No logic moves. The smartType default of -1, typeBind of 3 and the debounce/retry chain stay as they are. A test can only confirm that the value passed to `setPrams` still reaches the service call as its first argument.